In CommonDialog, the dialog setup code stores the same window in three locals named window2, localWindow0 and localWind3. A fourth, window, holds it earlier in the method. These names say nothing about what each step does, so the method is hard to read and review. The NumberEditDialog error handler has the same problem with a vague str. I want names that describe each step's purpose, and behaviour must stay exactly the same.

After the method sets the layout attributes, dim amount and background, it calls dialog.getWindow() three more times. Each result is null-checked with Intrinsics.throwNpe() and then used once: first to set the content view, then to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, then to set SOFT_INPUT_STATE_VISIBLE. The names window2, localWindow0 and localWind3 are unclear. Because they are so alike, it is easy to think they refer to different windows or to misread which step uses which. I am renaming them contentWindow, flagsWindow and inputModeWindow so each name matches its one use.

I could fold all of this into the existing window variable. That would change the shape of the code, though, and I am not checking here whether repeating getWindow() matters. So I am only renaming: same calls, same order, same null checks. In NumberEditDialog I am renaming str to typed, since it holds the text the user entered before the field is cleared and shown in the toast. Nothing behavioural changes. There is nothing new for a test to pin down, and existing dialog behaviour should pass as before. Compiling is the main check that no reference was missed.